Pinch-to-zoom in the photo edit view does not scale in step with the fingers. The zoom factor between touch events should match exactly how far the two fingers have spread or closed, so that a pinch with a constant finger gap leaves the size unchanged.

In the touch handler I build a `span` vector from the first to the second finger and compare it with `lastSpan` from the previous event. Rotation already uses those two vectors. The scale does not. Its numerator comes from a separate `distance` computed with `Math2DCalculation.getDistance(first, second)`, while its denominator is `lastSpan.getLength()`. The ratio therefore mixes two different measurements. If `getDistance` is defined even slightly differently from `getLength`, a pinch where the finger gap stays the same still produces a scale other than 1, and the error compounds over every move event. I still need to check what `getDistance` actually returns, but the mismatch is there either way.

The simplest fix is to divide `span.getLength()` by `lastSpan.getLength()`, so both sides of the ratio are the same quantity on the same vector type that rotation uses. That also lets me drop `distance` entirely. With one finger, `span` stays a zero vector and no scaling happens, because of the `count > 1` check. The `lastSpan.getLength() > 0` check still prevents division by zero.

A test should pin down three cases: moving two fingers while keeping their gap constant gives a scale of exactly 1, doubling the gap gives 2, and the rotation angle is unaffected.